Two camera settings misbehave. Opening Metering Mode shows a selection screen titled "Distortion Correction". After Fast Motion is set to a nonzero value, the related setting with function 503 should switch to its valueId-0 option, but its displayed value never changes. Instead, the option matching its current value gets overwritten. Both issues confuse users and leave the settings list out of sync with the camera.

In setMeteringMode, the ParamSelectActivity.open call passes "Distortion Correction" as the title, which is probably a copy-paste slip, so I change that string to "Metering Mode". In setFastMotion, when preferenceItem.valueId is nonzero, the code finds the 503 item, looks up stream (the param whose value equals the item's current value), and then copies find1's value, valueId and valueAlias onto stream. That mutates an entry in the params list and leaves find's own fields untouched, so the row redraws with the old value and the option list is now wrong.

The fix writes those three fields onto find instead of stream. I keep the stream lookup, with its early return, as a guard, so nothing changes unless the current value matches one of the params. I also reword the comment to say the item itself is updated. The existing notifyItemChanged on find's index in settingItemList then shows the new value. A test should check that after a nonzero Fast Motion the 503 item carries the valueId-0 param's value, valueId and valueAlias, and that its params list is unchanged. It should also cover the case where no param matches and nothing changes.